Across the activities, channel-specific behaviour hangs on bare comparisons of Tools.checkChannel(Tools.PACKAGE_NAME) against 1, 2 and 3. That covers which bottom toolbar buttons appear, which logo preference is loaded, and whether the toolbar background is fetched. Nobody reading these checks can tell which product build each number means without looking in Tools, so the branches are easy to misread or mistype. I want every such check to use named channel identifiers, such as the Raldavan, Bookan and single-magazine Raldavan builds, so the intent is obvious. Behaviour must stay exactly the same.

In this activity the channel value from Tools.checkChannel(Tools.PACKAGE_NAME) drives three things. A value of 3 reveals and wires up the "more app" toolbar entry. A value of 1 or 2 makes the recommendation (tuijian) button visible. The org-logo block then picks a logo preference: logo_top_logo for 1, logo_org_logo plus a downloaded toolbar background for 2, and logo_mag_logo for 3. Every one of these decisions compares against an unexplained integer.

My fix is to compare against named constants on Tools instead. They are CHANNEL_RALDAVAN, CHANNEL_BOOKAN and CHANNEL_RALDAVAN_SINGLE. I'm choosing static int constants over an enum on purpose. checkChannel already returns an int, and switching to an enum would mean changing its signature and every caller at the same time. Plain constants keep the edit mechanical and free of behaviour changes. The constants have to carry exactly the values 1, 2 and 3 that the literals use today, so I need to check their definitions in Tools. If any value is off, the toolbar and logo selection would quietly change.

The same literal comparisons appear in the other activities: TJPM, Favourite, FlymPad and Home. They use both == and != forms, for example != 3 around the fenlei click listener and != 2 around the free-logo views in FlymPad's adapter. All of them should move over together so no bare channel numbers remain. A project-wide search for checkChannel is the way to find any I miss. I should leave each condition's logic alone, even where the activities differ. Some show tuijian only for channel 1, while this one shows it for both 1 and 2. This is a naming cleanup, not a place to reconcile those differences.

Since behaviour should not change, the most useful test pins down the mapping of the constants themselves: checkChannel on each channel's package name should return the matching constant. A smoke check on a build of each channel can then confirm that toolbar visibility and logo selection look the same as before.